The distance marker that UiUpdateRunnable places on the Details screen is built with a home-grown marker config type. Its icon comes from an unclear internal helper in an ads package, not from the Maps SDK. That code is hard to read and fragile, and it drifts from the rest of the map code. The marker should be built with the standard Google Maps marker API, and the same title, icon, rotation and top-left anchor should be kept.

Today the runnable fills a MarkerConfig by assigning public fields: title, rotation, icon and anchorU/anchorV. The icon comes from dw.d on resource 2131165759. It then passes that config to activity.interstitialHelper.addMarker and gets a MapMarker back. The sibling timer tasks that draw the other markers are moving to MarkerOptions, BitmapDescriptorFactory and Marker. So this file has to follow, or its types no longer match what interstitialHelper and activity.adManager hold. I switch to the MarkerOptions builder calls and call anchor(0.0f, 0.0f) once in place of the two separate fields. The icon becomes BitmapDescriptorFactory.fromResource on the same resource ID. The ErrorReporter import moves to the reporting package, as it does in the other files.

The behaviour must not change. The anchor stays at 0,0, which pins the icon's top-left corner, even though the nearly identical marker in the other tasks uses 0.5. That difference is intended here, so I keep it. The options are still stored on activity.adManager before addMarker runs. A null marker still fails Objects.requireNonNull and goes down the error-report path. The field types on Details probably need a look so they line up with GoogleMap and MarkerOptions. A test should check the marker's title text, its rotation of 0, the 0,0 anchor, and that the icon uses resource 2131165759.